There are two problems with the camera gallery. First, after choosing a different destination folder, the grid keeps showing the old "downloaded" markers. Files that already exist in the new folder are not flagged until something else refreshes the view. Second, while flinging, a grid cell can be recycled to another item and then scrolled back to its original position. When that happens it stays blank or wrong instead of showing that item again.

When the user picks a folder through the document-tree picker, onActivityResult builds the DocumentFile and updates the label, but it never re-reads the folder's contents and never redraws the grid. The File-path branch does call refreshDocumentFiles, but it does not redraw either. So the downloaded icons keep reflecting the previous destination. I'll make both branches call refreshDocumentFiles and then refreshImageGrid. A test can create IMG_0002.png in the tree before the result is delivered, idle the main looper, and expect the downloaded icon at position 1 to be visible.

The fling issue is in the adapter's getView. A recycled view keeps its position tag. When a fling delays binding, the view is asked to show another position, but it still carries the tag from its earlier binding. When it comes back to that position, the adapter probably compares the tag, decides the view is already bound, and skips the rebind. Clearing the tag next to the existing setImageDrawable(null) makes the tag mean "this position is actually displayed." I prefer that to adding more conditions around the fling check. A test should stop the camera so nothing is cached, set the fling scroll state on the grid, bind item 0's view to position 2 and then back to 0, and assert the text reads IMG_0001.